The dispatcher wrapper that caps how many tasks run at once on an underlying dispatcher does not compile. Its body uses Kotlin and kotlinx.coroutines types and annotations that the file never imports. It should build cleanly so the limited-parallelism dispatcher can be used again.

The file imports only the JetBrains nullability annotations and AtomicIntegerFieldUpdater. The class body probably still refers by simple name to types that are never imported, so the compiler cannot resolve them:
- coroutine types such as Delay, CancellableContinuation and DisposableHandle, and EmptyCoroutineContext;
- a static helper on CoroutineExceptionHandlerKt;
- annotations such as Volatile, SourceDebugExtension, ExperimentalCoroutinesApi, InternalCoroutinesApi, and DeprecationLevel as an annotation argument.

The same kind of gap appears across many sibling files, which lack imports for SourceDebugExtension, Lambda, CollectionsKt, ParametersHolder and similar. So this is one sweep, not a single slip.

I'll add plain imports rather than fully qualifying each use. That keeps the body readable and matches how the other files are being fixed. The new imports go after the java.util.concurrent import, in the same order the sibling files use.

I need to check that no simple name clashes with something already imported. kotlin.jvm.Volatile could be confused with Java's volatile keyword, but that is a keyword, not a type, so there should be no conflict. I also still need to look over the rest of the body for any further unresolved name.

The real test is that the module compiles. After that, a check that no more than the configured number of tasks run at the same time would confirm that nothing changed in behavior.